The search window's code uses bare numbers in many places: search options of 0 and 2, a resident-mode check against 2, and progress styles of 2 and 65536. Nobody can tell from the code which search mode, scheduling mode or progress-bar look each number means. That makes the search, indexing and tray-agent paths hard to review and easy to break if a value ever changes. Replace these numbers with the project's and SWT's existing names so the intent is clear. Runtime behaviour must stay exactly the same.

The class sets `searchOption` to the literal 0 in many places. These include starting the search thread, the branch where contents are not being indexed, every branch of the confirm-index dialog except option 3 and cancel, re-running a search after indexing, replaying a history entry, and `sortResults`. One branch already assigns `UtilityClass.SearchOptionIndexCurrentGroup`. A few lines later, though, the guard before the confirm dialog compares `searchOption != 2`. So the same concept is written once by name and once as a number in the same method. That guard is exactly the kind of place where a future change to the constant would silently desync.

The resident-mode checks have the same problem. The first-start prompt to create index data is skipped when `getResidentMode()` equals 2. A later enable check turns on when it equals 2. The surrounding code treats that value as the manual mode. The tray and index-agent logic reads much better if it says so.

The two progress calls pass 2 and 65536 to `setSeparatorStyle` on the result composite. These are the SWT style bits for an indeterminate and a smooth progress bar. `SWT.INDETERMINATE` is 1<<1 and `SWT.SMOOTH` is 1<<16, so naming them changes nothing at runtime. It does make it obvious that one call starts the busy animation and the other returns to normal progress. I keep the existing odd shape of these calls as it is: the disposal check is on `getProgressBar()`, while the update goes to `getResultComposite()`. That is out of scope for a naming cleanup.

I will use `UtilityClass.SearchOptionOnlySearch` for 0 and `UtilityClass.SearchOptionIndexCurrentGroup` in the comparison. For resident mode I will use `UtilityClass.TimeMode.MANUAL.ordinal()`, because the config getter returns an int and the project already models the modes as that enum. I considered adding local constants in this class instead. That would create a third source of truth alongside `UtilityClass`, so I reuse what exists. Before relying on these names, I still need to confirm that `SearchOptionOnlySearch` is 0 and `SearchOptionIndexCurrentGroup` is 2. I also need to confirm that `MANUAL` is the third member of `TimeMode`, so its ordinal is 2. If any of these differ, the rewrite would change behaviour rather than just rename.

The ordinal comparison is the fragile edge. It only holds while the enum's declaration order matches the integers stored in config.xml. Reordering `TimeMode` would shift the meaning of saved configs. That risk already exists wherever else the enum is used, and it is no worse than a bare 2. Still, it is worth a comment or a check near the enum. I should also search the rest of this file for other literal uses of these values, such as other `setSeparatorStyle` calls or resident-mode comparisons, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, a test should pin down the values themselves: `SearchOptionOnlySearch` is 0, `SearchOptionIndexCurrentGroup` is 2, and `TimeMode.MANUAL.ordinal()` is 2. That way a later edit to the constants or the enum order fails loudly. Beyond that, I should check a few flows by hand. A plain search and a sort should still run without the confirm dialog when tray mode is on. The first-start index prompt should still be suppressed in manual resident mode. The progress bar should still switch between indeterminate and smooth while indexing.